The remote-config fetch callback is hard to read and fragile. It calls Play Services tasks and Kotlin intrinsics through short, unclear method names. It casts the RxJava emitter to one internal implementation class. It also spells out that class's completion logic by hand: the dispose check, the getAndSet and the call into an internal field. The wanted result is a callback that uses only the public Task and CompletableEmitter contracts. Behavior must stay the same: skip if disposed, report an error message on failure, update the cache on success, then complete once. This matters so the code stays maintainable and doesn't break if the emitter's implementation changes.

Today subscribe calls fetchAndActivate() on the FirebaseRemoteConfig and attaches a listener through a method named b. Inside the listener it checks success with task.n() and reads the failure with task.i(). It treats the emitter as io.reactivex.internal.operators.completable.CompletableCreate.Emitter, calling isDisposed() and an error method named a on the cast. To complete, it compares the emitter's current value against DisposableHelper.DISPOSED, does getAndSet(DISPOSED), calls e_4.a() on the wrapped observer, and disposes the previous resource in a finally block. All of that is the internals of CompletableCreate.Emitter.onComplete, copied by hand.

The root problem is that the callback depends on internals instead of the interfaces it is given. So I map each unclear call to the public name that fits its signature and use. The listener method becomes addOnCompleteListener, n becomes isSuccessful and i becomes getException. Intrinsics.e on the task parameter becomes checkNotNullParameter, the same change the other classes are getting. For the emitter I drop the cast entirely and call isDisposed(), onError and onComplete on the CompletableEmitter interface. I could have kept the hand-written completion block and only renamed its parts, but it would still reach into an internal field. The library's onComplete already gives the at-most-once guarantee against a racing dispose that the block's comment describes.

Behavior has to stay the same at the edges. If the emitter is already disposed, nothing is signalled. On failure, a null exception or a null message still falls back to "Firebase configs sync error", wrapped in a new Throwable. On success the cache handling stays as it is, including cache.put(null), and then completion follows. I should check whether RxJava's onError routes an error after disposal to the plugin error handler. The disposal guard at the top covers the common case, though.

Tests should pin down four cases. A failed task with a message errors with that message. A failed task with no exception errors with the fallback text. A successful task completes exactly once and updates the cache. A subscriber disposed before the task finishes receives neither signal.